Log messages built with "{}" placeholders break when an argument's text contains "$" or a backslash, for example an amount like "$5". Formatting then throws or garbles the message. Every argument should appear exactly as its toString() reads, whatever characters it holds.

The message formatter in SelreLix walks the arguments and fills each "{}" left to right with message.replaceFirst("\\{\\}", ...), using the argument's toString() or "<null>" for null. The problem is that replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which fails because the pattern has no groups. A lone "$" or a trailing backslash throws. Other backslashes get eaten. So any argument with those characters either blows up the log call or logs the wrong text.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement so it is taken literally. That also needs an import of java.util.regex.Matcher. The pattern side stays as a regex, which is fine because "{}" is already escaped. One alternative is rewriting the loop around indexOf and substring. It would work, but it changes more than needed for the same behaviour. A test should format something like ("a {} b {}", "$1\\x", null) and expect the argument text verbatim, with "<null>" for the null.